The message fragment imports RxJava and EventBus types through unclear package paths (rx.CountdownObservable, functions.Consumer, eventbus.EventBus, eventbus.Subscribe). These do not match the libraries the rest of the code uses. The fragment should use the standard RxJava 2 and greenrobot EventBus types so that it lines up with its subclasses and the other screens and builds consistently.

Today MessageFragment gets its observable type from rx.CountdownObservable, its consumer from functions.Consumer, and its bus and subscriber annotation from eventbus.EventBus and eventbus.Subscribe. It already imports io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode, so the fragment mixes real library packages with these odd names. The same cleanup is going on alongside in TeamMessageFragment, BaseActivity and others, which move to io.reactivex.Observable and org.greenrobot.eventbus. TeamMessageFragment extends MessageFragment and overrides checkPermission with an io.reactivex.Observable<Boolean> return type. The parent's signature has to match that, or the override won't compile. So I change the four imports and the return type of checkPermission.

checkPermission returns whatever permissionHelper.request gives. I should check that the request method really returns io.reactivex.Observable<Boolean>. The PermissionRequester import from permissions is still unclear, so I'll leave it and look at it separately. I also need to confirm that every @Subscribe method in this class now resolves to the greenrobot annotation, because otherwise EventBus will not find those handlers. The main thing to check afterwards is that both fragments compile and that a permission request still emits its boolean result.